The embedded H2 database rejects SQL that uses VALUE as a column name, such as inserts into SCRITTURA_PRODVARS, because H2 treats VALUE as a keyword. Legacy statements written for SQL Server need to run unchanged so that features like building the menu queue tables work against the local server.

The server starts an in-memory H2 database over TCP. It uses a URL with MODE=MSSQLServer so the SQL Server-style statements of the application are accepted. The trouble is that recent H2 versions reserve VALUE as a keyword. The application's SQL uses VALUE as a column name, for example in SCRITTURA_PRODVARS, which the menu table generator probably reads. Those statements then fail to parse. One fix is to quote or rename the column everywhere, but that means touching many queries and legacy DDL. Adding NON_KEYWORDS=VALUE to the connection URL is the smallest fix. It tells H2 to treat VALUE as an ordinary identifier for that connection.

NON_KEYWORDS is a per-connection setting. Only connections made through this dbUrl get it. Clients that build their own URL, such as the test, still have to quote "VALUE" themselves. A test should insert a prodvars row, run MenuTableGenerator.generateSql, and check that the report has no ERROR and that the queue table holds the expected values.